Two problems on the live camera screen. If the user backs out while the screen is still logging in to the camera or starting the stream, the cleanup runs too early. The video and audio that start afterwards keep running, and the camera session is never logged out. Backing out at any moment should leave nothing running and the device logged out.

The arm and disarm button also always reports success and flips its label, even when the device rejects the request. A refusal should show "布防失败" or "撤防失败", and the label and local state should stay as they were.

Today openVideo starts an anonymous background thread. That thread logs in, queries the device and calls startVideo in order. startListen starts another anonymous thread around the blocking startAudio call, and it sets mIsListening only when that call returns. On exit, once mIfExit is set, a fresh thread calls releaseResources. The comments say releaseResources checks the mIsPlaying, mIsListening and related flags to decide what to stop. If back is pressed while login is still blocked, those flags are all still false. Release stops nothing and logs out a session that does not exist yet. The open thread then finishes and starts video and probably audio, with nobody left to stop them.

I could make releaseResources re-check later, or have the open thread test mIfExit after each step and tear down on its own. Both spread the cleanup across threads and leave gaps between steps. It is simpler to keep the threads as fields, mOpenThread and mListenThread, and have the release thread join them before calling releaseResources. Releasing then always sees the final state. The release already runs off the UI thread, so the wait does not block finishing.

I join mOpenThread first and only then read mListenThread. The audio start is probably triggered from the open thread's sequence, so mListenThread may only be assigned once that thread has done its work. The join also makes the assignment visible to the release thread. mListenThread can be null if listening never began, so it gets a null check. mOpenThread is joined without one, which assumes openVideo always runs before exit is possible. An interrupted join just logs the exception and still releases.

For ll_guard, arming and disarming are called only after the local state and label have already changed, and their result is ignored. I will call them first and treat a non-zero return as failure. On failure I show the matching failure toast and return without touching isGuard or tvGuard. On success I flip the state and label as before. The existing comment about the unchecked result needs updating.

The tests should cover two cases. First, with an invalid user id the arm tap shows "布防失败" and the label stays "布防". Second, holding the SDK's login lock, pressing back, and then releasing the lock should end with video and audio stopped and the device logged out.